The article screen misbehaves in two ways. Its picture sometimes never appears: if memory is collected while the image is still loading, the placeholder stays up for good. And if a user backs out of an article before the server has answered, the "Loading" dialog can outlive the screen, and the late answer is still applied to the screen that is gone. Wanted: the picture always arrives once it has loaded, and leaving mid-load closes the dialog and ignores the answer. Both cases need tests so they stay fixed.

The article test opens a TopicDetailsActivity with the extras the topic list sends and then checks its text and its bookmark and favourite buttons. It never looks at the picture, and it never leaves the screen before the server answers. So both faults go untested. My guess is that the image is loaded into a Picasso target that nothing holds strongly. Picasso keeps targets only weakly, so a collection can drop the callback, and the placeholder stays for good. For the dialog, the screen probably shows "Loading" when the request starts and closes it only when the answer comes. Nothing drops that answer when the activity is destroyed. The fix is to keep a strong reference to whatever receives the image, and to close the dialog on destroy and ignore later answers. I still need to check TopicDetailsActivity to confirm this.

For the image test I first invalidate the cached entry for AppController.SERVER_URL plus "/images/cloud.png". Otherwise a memory-cache hit would set the bitmap at once, and the race would never happen. Then I open article "a3", keep its current drawable as the placeholder, call System.gc(), and wait until the drawable changes. If the target is only weakly held, the wait should fail. If it is held properly, the real image replaces the placeholder.

For leaving mid-load I use the shared leaveWhileLoading helper. It builds, sets up and destroys the activity while holding the stub server's lock, so no answer can arrive until the screen is gone. It also asserts that the latest dialog is no longer showing. The destroyed screen and a fresh open of the same article need the same extras, so I move them into a small intent(id, topic) method and have open use it too. After leaving, I open "a1" again and wait for it to show. That gives the first request time to be answered, probably before the second. Then I check that the left screen's topicDetails_heading is still empty. This relies on the heading starting out blank, which is worth confirming in the layout.

The same leave-while-loading test belongs on the topic grid, bookmarks and landing screens. There it should show no adapter at all or an empty tag cloud.